In the withdrawal presenter and its contract, the parameter names no longer say what the backend expects. `toWxTransfer` and `toAliTransfer` label their first value as an openId or uid, but the request now carries a user type. `getbsIntegralList` labels its first value as a page number, but it is really a type followed by a status. Callers who read these names pass the wrong values. The names and notes should describe what each request actually sends, without changing which value goes where.

Today `toWxTransfer(openId, money)` calls `wxTransfer(money, openId)`, and `toAliTransfer(uid, money)` calls `aliTansfer(money, uid)`. `getbsIntegralList(pageNumber, type, pageSize)` forwards its values in the same order to the service method of the same name. The wiring is fine. The labels are the problem: the backend probably expects a user type where the code says openId or uid, and an int type and String status where the code says page number and type. I'll confirm this against the service declarations before committing to the names.

I'll rename the parameters in the presenter and keep the forwarding untouched. The presenter takes userType before money, yet the service call takes money first. That inversion looks like a bug someone would "fix" by swapping the arguments, and doing so would change the request. I'll leave a comment on `wxTransfer` saying so. I'll note on `aliTansfer` that it uses the same order and keeps the service's spelling. On `getbsIntegralList` I'll note that no page index is sent, unlike `withDrawalRecord`, so nobody assumes it pages. The contract interface has to be renamed to match.

Callers of these methods in the views still need a look. Anything that passes an openId, a uid or a page number now sends the wrong meaning and must pass a user type, or a type and status, instead. A test should pin down that `toWxTransfer` and `toAliTransfer` send money first and userType second. It should also check that `getbsIntegralList` sends type, status and pageSize in that order and no page value.